The beneficiary list screen reads the sender's mobile number out of its text field in three places: when opening the add-beneficiary screen, when opening a beneficiary's details, and when building the delete request. Each of these goes through helpers with unclear names (d1_2.l, c1_2.n) imported from androidx.appcompat.widget packages, even though they are not library code. A reader cannot tell what they do. These calls should go through clearly named, app-owned form-field helpers, with no change in behaviour.

Right now DMTBeneficiaries imports c1_2 and d1_2 from androidx.appcompat.widget. It calls d1_2.l(mobileNumberView, intent, "MobileNumber") twice: in the FAB click that starts DMTAddBeneficiary with request code 1111, and in the row click that also sets the "Beneficiary" extra. It calls c1_2.n(mobileNumberView, user_data, "mobile_number") in the delete handler. Judging by what sits around them, the first probably puts the trimmed field text into an intent extra, and the second probably puts an encrypted trimmed value into a request map. The delete handler's next line does exactly that by hand for "code" with AppUtils.encrypt and trim. The names say nothing about this, and their packages suggest they belong to a support library when they do not.

I'll replace them with FormFields.putTrimmedExtra and FormFields.putEncryptedText from com.fennotro.data. That is the same helper class NetlinkBeneficiaries, Insurance and MobileActivity are moving to, so one vocabulary covers every screen. Rewriting the three calls inline would work too, but it would repeat code a shared helper already covers. The new helpers need to match the old behaviour exactly: the same trimming, the same encryption, and the same key names "MobileNumber" and "mobile_number". Otherwise the receiving screens and the server will see different values. A test should check that the add-beneficiary intent carries the trimmed number, and that the delete parameters hold the encrypted trimmed number under "mobile_number".